Cache writes are sometimes lost. An entry handed to the write queue while a drain is finishing can sit there and never reach disk until some later enqueue happens. Every enqueued entry should get written, because silently dropped cache writes force needless refetches and stale data.

Today enqueueWrite adds a CacheEntry to pendingWrites, then returns early if the writing flag is set, trusting the running drain to pick the entry up. writeNextEntry takes the newest entry, writes it, and schedules the next run. The drain stops when it finds the queue empty and clears writing. Neither method holds a lock, so the two can interleave badly. The drain can see an empty list and be about to clear writing. Meanwhile a producer adds its entry, still sees writing as true, and returns. Once the drain clears the flag, that entry is stranded. The unsynchronized list access is also a problem in its own right.

I'll make both methods static synchronized so they share the class monitor. Then the empty-check plus flag-clear, and the add plus flag-check, become atomic with respect to each other. A finer lock or a concurrent queue would still need the check-and-clear to be atomic, and the class lock is the simplest way to get that. I'll note this in the doc comment on writeNextEntry.

One thing probably still needs a look. If the actual disk write happens inside writeNextEntry, callers of enqueueWrite now block on I/O, which I should confirm is acceptable on their threads. A test should fire enqueues from many threads while a drain finishes, then assert that every entry ends up written.